JobsTest depends on whatever ran before it in the same JVM. If another test class already launched the MIDlet and left record stores behind, JobsTest does not begin from a first run, and its timing assumptions break. Each test class needs a clean first-run start, whatever ran earlier.

Midp keeps a static emulator and a launched canvas, so start() in one test class can land on a MIDlet another class left running. Any record stores saved earlier also persist. JobsTest's boot() assumes a first run, and the leftover state probably explains the generous 20000 and 25000 ms waits before "press any key". I want a helper, called before start(), that ends a running MIDlet through the existing stop() and then deletes every store returned by RecordStore.listRecordStores().

When the emulator was never created, nothing has run in this JVM, so there is nothing to clean and it should do nothing. listRecordStores() can return null when no stores exist, so the loop must check for that. Stores are deleted only after stop(), so none should still be open. With a clean start, JobsTest can drop those waits to 15000 ms, and its tests should pass whether it runs alone or after another class.